The analysis model service has no way to keep an automatic monitoring strategy for an app. Today, asking for the monitoring strategy of a solution, app and measurable type (for example MobileCarrier, 5GIDN, Flow) only returns an "exception" status. Users need to switch automatic monitoring on with a condition: monitor type, alarm period, how many over-limit periods raise the alarm and how many normal periods clear it. They then need to read that condition back, and to switch it off again. The strategy must be kept by the service, not forgotten, so that monitoring behaves the same on every later query.

The metric service delegate implementation currently offers two things: `monitorMetrics`, which runs a monitoring action as a task, and `getTaskResult`, which reads back the result through `MonitorTaskMgr` and the `ITaskMonitor` DAO. Nothing in it knows about a standing strategy per solution, app and measurable type. That is why the monitoring-strategy read ends up as an "exception" status: there is simply no operation behind it.

I want three operations on the delegate interface and on the REST resource: read, start and stop a strategy. The resource exposes them as GET, POST and DEL on one strategy path. Read and stop take solution, app and measurableType as query parameters. Start takes a JSON request with solution, app and a monitor condition. For storage I follow the pattern already here for tasks. A Spring component DAO in the task package extends `TaskAbstractDao` and goes through a mapper, and it is autowired into the delegate next to `taskMonitorDao`. Keeping the strategies in a map inside the delegate would be simpler, but they would vanish on restart and would not be shared between instances. A mapper-backed table fits what the project already does.

I do not store the status itself. The presence of a row means "start" and its absence means "stop". So the read answers "stop" with an otherwise empty strategy when the DAO finds nothing, and it stamps "start" on whatever it loads. This keeps the two states from drifting apart, because stopping is just a delete. Start and stop answer a small response with status "success".

There are a few edge cases. On start, the measurable type comes from the condition, not from the request's top level, so the DAO builds its key from `condition.getMeasurableType()`. Starting twice for the same key should replace the condition rather than fail or duplicate. Whether the mapper's save statement does an upsert still needs a look when I write the SQL and the table definition. Stopping something that was never started just deletes nothing and still reports success, which seems right for a switch-off. Besides the interface, resource, DAO and mapper, I also need the strategy, request and response models, the mapper XML, and probably the table creation.

The test should pin down the round trip. Enable with over-limit 3 and clear-limit 2, read back the strategy and see those numbers with monitoring on. Then disable, read again and see it off. This replaces the old test that expected the "exception" status.